When the interstitial's bacon unit ID is empty, or another early check fails, the dialog's cache-loading state stays stuck as "loading", which can block later loads. Also, after the dialog closes and finishes its host Activity, it still goes on to default-parameter setup. Both should stop cleanly.

In cacheBaconData, cacheLoading is set to true before any validation. If baconUnitId is empty, the method reports onLoadedAdInfo(false, "Empty bacon UnitId") and returns. A second early-return check follows that works the same way. In both cases cacheLoading is never reset, so anything gated on it probably treats the dialog as still loading. Rather than resetting the flag on each return path, I'll set cacheLoading only after both checks pass, just before checkBaconListDownload(). This keeps the flag truthful without having to manage it on every exit. I should still check whether later failure paths reset it.

Around line 1000 there is a block that may call finish() on the context when it is an Activity. It then falls through to property = CommonUtils.getDefaultParams(context) and the setup after it. That work is pointless, and probably risky, once the host is finishing, so the block should end with a return. A test should confirm that an empty unit ID leaves cacheLoading false, and that default params are not fetched after that close path runs.